In FulebaoActivity, the statistics callback stores the parsed payload in a local variable named like a member field (mData). This misleads readers about where the value lives and may shadow a real field. It should read clearly as a plain local value.

Inside the onSuccess callback, the code parses the result into a StatisticsInfo. It then pulls info.getData() into a local called mData and reads buyamount, anticipatedincome and gaingains from it to fill tv_leijishouyi, tv_fulibenjin and the other views. The "m" prefix is the usual marker for member fields. On a local it suggests the callback is reading or writing activity state when it is not. If the activity or BaseActivity probably declares an mData field, this local also shadows it, which is easy to misread later.

The fix is a plain rename of the local to data, with the three getter calls updated to match. Behaviour does not change: the same values go to the same views. I'll check that nothing else in the callback still refers to mData. A null getData() would still throw here as before, so this rename leaves that unchanged.